On the user-info registration screen, a user who accepts the defaults and taps the title to continue should end up saved as a man with a man's name, and go on to the avatar upload screen. No test checks that today.

The login-screen tests already drive the flow through signIn(), idle(), waitFor() and next(), and they check the backend's stored profile. Nothing yet checks what RegisterUserInfoActivity does when the user changes nothing and just taps R.id.title_text to move on. The default gender should be male, and the suggested nickname should fit that gender. If the name generator mixes up its lists, a default man could be saved with a woman's name, and nothing would notice.

I am only adding a test, in the same style as its neighbours. It starts the activity with an empty Intent, clicks the title, and waits until the next screen is UploadAvatarActivity. Then it checks that the profile gender is 1, which probably means male here, and that the username starts with "M". The prefix rule is an inference about how male nicknames are built, and I still need to confirm it against the name source. I pass the username as the assertion message so that a failure shows the name that came out.